When the same JVM spec description shows up in more than one .jvm file, for example in the bundled resource folder and in an extra spec folder from preferences, both copies are loaded. The "Duplicate JVM Spec Loaded" warning never appears. A platform's spec list should hold each description only once per refresh, with later duplicates skipped and reported. Otherwise two specs with the same name compete during VM resolution.

The loading loop in DiscoverJavaVMSpecFileUtility parses each .jvm file and checks `this.loadedSpecs.contains(spec.getDescription())` before adding the spec to `loadedJRESpecs`. Nothing in that method ever puts a description into `loadedSpecs`, so the check can only fire if some other code fills that collection. In practice every duplicate gets through. The fix is to record the description right after a spec is accepted. The first file seen with a given description then wins, and later ones print the warning and are skipped. I'll rewrite the misleading comment to say this. Because `loadedSpecs` is a field, it has to be emptied when `refreshJVMSpecs` starts. Otherwise a second refresh would skip every spec from the first. I still need to confirm that reset happens. The edition gate on the extra folders also now calls the renamed `Features` helper, with the same condition as before.

Scope is one edge case. The check covers any folder in the refresh, so a description reused across platform folders would also collide. I should probably check whether that is intended. A test should set up the resource folder and an extra folder that both hold "Sun 1.6" for windows, plus one more distinct spec. Without the edition, windows should list only the resource spec. With the edition enabled and a refresh, windows should hold exactly two specs with no duplicate "Sun 1.6". Linux and AIX should stay unaffected.